The blank-field check in the report activity base class is hard to read. Its parameter is named `et`, the loop variable `anEt`, and the result flag `is`. These names say nothing about their role. Renaming them makes the validation helper clearer, and its behaviour should stay exactly the same.

Right now `check` takes a varargs of EditText and loops over every one. For each field whose text `StringUtils.isBlank` says is blank, it sets the `not_completed_msg` error and turns a flag on. At the end it returns the flag. The logic is fine and the Javadoc already describes it: every blank field gets an error, not just the first, and the return is true if any is blank. The problem is the names. `et`, `anEt` and `is` make a reader stop and decode what they mean, and `is` reads like a keyword fragment.

I'll rename them to `fields`, `field` and `anyBlank` and leave everything else untouched. I won't add an early return: it would stop marking later blank fields and break the documented contract. The method's signature and name stay the same, so callers in subclasses shouldn't need changes. A test should still pin down that all blank fields get an error and that the return is false when none are blank.